In the barcode scanner window, a field and a local variable share the name `windowAnimator`. The delayed runnable that sets the window's alpha declares a local with that name, so reaching the field needs the qualified `BarCodeScanner.this.windowAnimator` plus a comment explaining why. This is easy to misread and easy to break in a later edit. I want the field named so nothing shadows it, matching the other floating windows. Behaviour must stay the same.

Today the class keeps a `batman.android.moveit.a.a_2` instance in a field called `windowAnimator`, set in `createTouchView` from `a_2.a()`. In the positioning code a `windowAnimator` name is also used for the `b_2.a_2` params. Inside the 10 ms `postDelayed` runnable, a local `windowAnimator` is declared from `windowView.a()`. The code then reaches the field only through `BarCodeScanner.this.windowAnimator.f(id)`, caps the result at 1.0 and passes it to `a(1.0f, alpha)`. The shadowing is the whole problem: one name refers to two different types a few lines apart. Part of the comment exists only to warn about that.

I could rename the local instead. However, Dialer and ContactsApp already call this same `a_2` field `windowHelper`, so renaming the field brings BarCodeScanner in line with them. AllVoiceRecords and AllNotesList have the identical pattern and get the same rename. With no shadowing, the runnable can call `windowHelper.f(id)` directly, and the comment shrinks to the timing and the alpha cap. Other references to the field in this file still need a look so none keep the old name.

Nothing about behaviour should change: the same object is read at the same time, and the alpha cap is unchanged. A test should check that the delayed update passes `f(id)` through when it is at or below 1.0, and clamps it to 1.0 when it is above.